In the consultation list, the progress label such as "12/20" tints only the first character of the done count in green, so any count of two or more digits shows just its first digit highlighted. The whole done count before the slash should be green. Also, when a consultation has no teacher, the "----" introduction placeholder should be hidden, not shown.

The progress text is built as getDoneCount() + "/" + getAllCount(), and the ForegroundColorSpan is set from 0 to 1. That end index is hard-coded, so it only fits a single-digit done count. For "12/20" it colours just the "1". I want the span to end where the slash is. The simplest fix is to use indexOf("/") on the built string. I could compute the end from the length of String.valueOf(getDoneCount()), but the slash position follows directly from how the string is built and stays correct whatever the count type prints. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. If the done count is 0, the span covers "0". The slash is always present, so indexOf won't return -1.

In the branch where TeacherInfo is missing, the code sets the name to "--" and the introduction to "----". I'll also call setGone on teacherIntroduction so the placeholder line disappears. Views get recycled, so the other branch probably needs to make it visible again. I still need to check that, or the introduction could stay hidden for rows that do have a teacher. A test should pin down that the green span covers exactly "12" in "12/20" and "3" in "3/10".